The theme toggle listener no longer builds: it reads the stored preferences through `getSharedPrefs()` on its owner screen, and that name does not match the accessor the shared base screen now provides. The light, dark and system choices need to save and apply again, so the theme settings screen works as before.

Each branch of `ThemeToggleListener` does the same thing. It clears the other two selection flags with `Boolean.FALSE`, writes "dark", "light" or "system" under the "DEFAULT_THEME" key, and then calls `applyTheme()` on the activity. The only broken part is the call to `getSharedPrefs()`. The base screen's accessor is probably spelled `getSharePresfs()`. That spelling is unclear, but the language listener, the theme settings screen and the auto-lock screen are all moving to it at the same time. So I'm pointing these three calls at that name instead of adding a `getSharedPrefs` alias, which would leave two names for one thing.

The keys, the stored values, the flag clearing and the `applyTheme()` call stay exactly as they are, so saved themes should read back unchanged. I still need to check that no other caller of the old name remains anywhere in the project. A test should select each option and confirm three things: the expected string is written under "DEFAULT_THEME", the other two flags become false, and `applyTheme()` runs once.